The MainActivity opened by HomeEntriesTest is never shut down, so it stays alive after each test. A later test's home events, such as the NoticeEvent, can reach these left-over screens and open dialogs on windows that no longer exist. Each test should close its home screen so tests stay isolated.

At present setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity to the end of its lifecycle. The screen is probably still subscribed to the shared EventBus when the next test posts NoticeEvent, and it then tries to show a dialog on a dead window. I will keep the ActivityController in a field, take main from it, and add an @After method that calls pause().stop().destroy(). That lets the activity run its own teardown, which probably includes unregistering from the bus.

Destroying the activity only covers this class. Screens left open by other tests would still be subscribed, so AppServer.after() also clears the EventBus subscription list as a backstop. I still keep the proper teardown here. A real destroy exercises the activity's own cleanup, while clearing the bus only hides whatever the screen leaves behind. A check should show that HomeEntriesTest runs cleanly before and after other tests that post NoticeEvent.